The Drug command handler fetches the target player twice. It makes two separate lookups by the same name and keeps both results, targetPlayer1 and targetPlayer. The warning messages and the guard notice go through one reference, and the scheduled countdown goes through the other. That is confusing to read, and it leaves room for the two halves of the command to talk to different references. I want the command to resolve the target once and use that single reference for every message it sends. The in-game text, ordering and timing should stay exactly as they are. The sibling commands (Potion, Bow, Armor) are getting the same cleanup.

When exactly one argument names an online player, Drug's onCommand calls sender.getServer().getPlayer(args[0]) twice inside the branch. The first result goes into targetPlayer1 and the second into targetPlayer. The five opening lines go to targetPlayer1: four "Drop your drugs or you will be jailed" warnings and "The 5 second countdown will start now". The notice that guards and ops receive, "Has Asked For ... Drugs", also names targetPlayer1. The comment says targetPlayer is the reference the scheduled tasks capture, and that it and sender must stay effectively final for the anonymous Runnables. So the command has two names for what should be one player, and its two phases speak through different variables.

The duplication buys nothing. The lookup that passes the guard in the if condition is already a third call with the same argument, and nothing reassigns either local afterward. The redundant variable is the only cause. I will drop targetPlayer1 and send the warnings and the guard notice through targetPlayer. That leaves a single lookup in the body, and the countdown keeps capturing the same reference it captures now.

I could go the other way and keep targetPlayer1, repointing the Runnables at it. But the comment already calls targetPlayer the captured reference, so the Runnables would have to change too, which touches far more lines. Bow and Armor used a similar pattern: a plain targetPlayer plus a final copy named targetPlayer1. There, the cleanup collapses to one final targetPlayer. For Drug and Potion, the surviving variable is simply whichever one the tasks already use. Adding an explicit final keyword here is optional. Effective finality is enough, and I'll keep the existing comment about that constraint, since it still holds and explains why the variable must never be reassigned.

Edge cases stay as they are. The condition still requires args.length == 1 and a non-null lookup, so extra arguments and offline names still fall through to "Player Not Found". A null target inside the branch is no more likely than before, because the same call just returned non-null. The guard notice still excludes the issuer through p.getName() != sender.getName(). I'm not touching that reference comparison here; it is outside this cleanup, and I'll leave it for a separate look. The message strings and their order are unchanged.

Potion needs the identical edit. Bow and Armor get their equivalent collapse, including every targetPlayer1 use inside the nested Runnables, and the other command classes probably need a look for the same pattern. Any test should check what players actually see. With one online target and one guard, issuing the command should deliver the five opening lines to the target in their current order. The guard should get the "Has Asked For <target> Drugs" notice and the issuer should not. The countdown messages should reach the same target and the issuer on the existing 20-tick chain. A test should also confirm that the usage and not-found paths behave as before.